The key action handlers and related UI lambdas still depend on the project's own helper shims: a local unit singleton (common.UnitValue, and base.UnitValue in one adapter), a local equality check (checks.Checks), and a local recursive-delete helper (files.FileTrees). These duplicate what the Kotlin standard library already provides. Having two sources for the same primitives makes the code harder to read and maintain, and it keeps these helper packages alive for no good reason. The wanted outcome is that these call sites use the standard Kotlin equivalents, with no change in behaviour. Every handler should still return the unit value, and temporary files should still be cleaned up.

At present, KeyActionHandler2 is a Function0 that switches on a case index. Each branch does its work and then returns UnitValue.INSTANCE from common. In case 1 it takes the File held in fileResult, gets its parent directory, and, when that parent is not null, removes the directory tree with FileTrees.deleteAll. After that it clears fileResult, keyPassphrase and passphrase. None of this logic needs to change. The only change is where the unit value and the recursive delete come from.

These classes implement kotlin.jvm.functions interfaces, so the Kotlin runtime is already on the classpath. Having a separate unit object is redundant at best. At worst it is confusing, because callers written in Kotlin expect kotlin.Unit. So I am replacing each UnitValue.INSTANCE with Unit.INSTANCE. I am also replacing FileTrees.deleteAll(parentFile) with FilesKt.deleteRecursively(parentFile), the Java-visible form of Kotlin's File.deleteRecursively. In the sibling files, Checks.areEqual becomes Intrinsics.areEqual, which does the same null-safe equals comparison. One adapter, PainterLambda, imports a different shim, base.UnitValue, and returns UnitValue.unit. That one needs the same treatment, even though its name differs. I am choosing direct standard-library calls over keeping thin wrappers that forward to them, because wrappers would leave two names for one concept.

The delete needs the most care. deleteRecursively returns a Boolean, and it does not throw when a child cannot be removed. I should check that FileTrees.deleteAll behaved in a compatible way. It probably ignored failures too, since its result was never used here. I also need to check that it did not, for example, delete only the directory's contents rather than the directory itself. If it did, switching would change what is left on disk. The null check on the parent file and the ordering comment stay as they are. The parent must still be read before fileResult is set to null.

After this, I need to confirm that nothing else in the project imports common.UnitValue, base.UnitValue, checks.Checks or files.FileTrees. Only then can those helpers be deleted. Any remaining user would break compilation once they are gone. Some sibling files also pick up new standard-library imports such as kotlin.sequences.SequencesKt. Those call sites probably swap other helpers, which I should review along the way.

For tests, I want each case of the handler to return the exact Unit.INSTANCE singleton, since Kotlin callers may compare against it. For case 1, a test should create a temporary directory containing a file and nested content, set it as the fileResult value, and invoke the handler. It should then assert that the parent directory no longer exists and that both passphrase values are reset.